In the login screen, two parameter names read poorly. The mode-switch method takes its flag as `isAccountLogin1`, a numbered copy of the field `isAccountLogin`. The third-party bind callback calls its array `data1`, which sits beside an outer `data` object. Both names are confusing to read and easy to mix up with the names next to them. Give them clear, distinct names. Behaviour must not change.

`changeMode` takes a boolean named `isAccountLogin1`. It copies it into the field `isAccountLogin`, then uses it to pick the text sizes and colours. It is also captured inside the `InputTextHelper` listener lambda, which decides whether the login button checks the password length or the code field. The trailing "1" only exists to avoid clashing with the field. The lambda deliberately captures the parameter, not the field, as the comment there says. A reader has to see that `isAccountLogin1` and `isAccountLogin` hold the same value at that moment yet are read differently. I'll rename the parameter to `accountLogin`. Every use in the method body, including the ternary choosing `mEtPsw` or `mEtCode` and the check inside the lambda, must change together so the lambda still captures the parameter. Dropping the parameter in favour of the field would alter what the lambda reads, so I won't do that.

In the `HttpCallback.onSuccess` override near the bind request, the array `data1` sits next to an enclosing `data` whose `getId()` is also used. I'll call it `result`. Only the name changes; `result[0]` and `data.getId()` go to `getThirdUserInfo` as before. These are local renames, so no callers elsewhere need a look. A quick check that both modes still enable the button correctly is enough.